The login-in-progress dialog builds its own white, rounded-corner background by hand, and the update dialog repeats the same code. Both dialog cards should look the same as now: white, with 8dp rounded corners. The card styling should be defined once, not copied into each dialog.

Right now LoginingDialog creates a GradientDrawable, sets its color to Color.WHITE and its corner radius to Utils.dip2px(context, 8), then sets it as the background of the horizontal LinearLayout. UpdateDialog does exactly the same for its vertical layout. That is the same four lines in two places. If the card look changes, or a third dialog is added, the copies will drift apart.

I'll use one helper in the utils package, CornerUtils.cornerDrawable(color, radius), for both dialogs. Each dialog still passes Color.WHITE and the 8dp value converted by Utils.dip2px, so the result should look the same. Passing both values as arguments is more flexible than a fixed "white card" helper and still gives one line per dialog. After that, neither dialog needs the GradientDrawable import. A test only needs to check that the dialog background is still a white drawable with the 8dp corner radius.